The view models in app.viewmodel, FavouriteViewModel among them, are hard to read and maintain because their types carry unclear short names. The view model base is `t`, the live data holder is `o_2`, the stream observers are `r` and `c_2`, and the subscription handle is `b` from a package called `h.a`. A reader cannot tell which lifecycle or RxJava types are meant. I want every type in these classes to use its readable androidx.lifecycle or io.reactivex name. Behaviour must stay exactly the same: the same live data updates in the same order, and the same callbacks.

FavouriteViewModel extends `t` and keeps its contacts stream in an `androidx.lifecycle.o_2`. The constructor creates that holder, and it is returned from `getContactsLiveData`. The constructor publishes an empty success right away. FavouriteContactsObserver implements `r<List<Contact>>` and posts loading from `c(b d)`. RemoveFavouriteObserver implements `c_2`, and its `c(b d)` is empty. From how they are used, these are the lifecycle ViewModel and MutableLiveData, and the RxJava Observer, CompletableObserver and Disposable. Nothing in the names says so. Anyone reading or changing the class has to guess.

The fix is to change only the types. I replace the imports with `ViewModel`, `MutableLiveData`, `Observer`, `CompletableObserver` and `Disposable`. Imports alone are not enough, because the field declaration and the constructor spell the holder fully qualified as `androidx.lifecycle.o_2`, so those must change too. The getter's return type and the parameter type of both `c` overrides change as well. I am not touching the member names, meaning the `h(...)` call that posts a value and the `a`/`c` callback names. Whether they also need readable names is a separate question that needs its own look, so this step stays small and easy to review.

The same pattern runs through the other view models. ContactViewModel and ContactViewModel2 extend `t`, hold `o_2` fields and implement `r` and `c_2` in several observers. HomeViewModel already extends ViewModel but still declares many `o_2` fields. All of these need the same treatment so the package is consistent. The getters are public and return the holder type, so callers that name that type, probably the screens that observe these streams, need a check and may need updating as well. Any code that still refers to `h.a` types probably has to move over in the same step, or the project will not compile.

A test should confirm that a freshly built FavouriteViewModel already holds a success with an empty list. It should also check that subscribing FavouriteContactsObserver moves the stream to loading. Finally, RemoveFavouriteObserver's subscribe callback should leave the stream alone, as it does today.